The exam-publishing test reaches the exam form by opening the class's exam card and then tapping the floating add button in that list. Teachers usually publish from the work tab's own publish button and pick "exam" on the sheet it opens, and that route is not covered. It also ends differently: after sending, the app moves on to the class's exam list with the class named in its title. The test should take this route, check that the exam list appears afterwards, and still cover editing the exam while it waits to be released.

Today `PublishExamTest` calls `ExamScheduleSteps.openClassCard` with `R.id.ct_test`. That opens the class's exam list, where the test taps the first shown `DragFloatActionButton` and waits for `cv_exam_total_score` to appear. After sending, it only waits for that score view to go away. So the work tab's publish button and its sheet are never tested, and nor is the screen that follows a send from there.

I need to stop on the work tab after picking the class tab, without tapping a card. The helper already walks the `SlidingTabLayout`, finds the class page and asserts it is not null. I will pull that part out into `openClassTab`, which returns the page, and keep `openClassCard` as a thin wrapper around it so other callers don't change. With the page shown, I tap the first shown `DragFloatActionButton` on the main window. I take the sheet it opens with `ShadowDialog.getLatestDialog()`, assert that it is showing, and tap `tv_exam_notify_task` on it. Looking the button up in the dialog itself rather than in the activity's decor view matters, because the sheet sits in its own window.

The send step changes most. Publishing from the work tab leads to the class's exam list, so waiting for the form to close is too weak a check. I will wait for `vp_homework` to appear within 10000 ms instead. I also assert that the visible texts include "考试通知(初一(2)班)", which proves we reached that specific class's list and not some other screen. That check goes after the one-second settle, just before the "未发布" tab is tapped.

A risk is that `getLatestDialog` could return an older dialog if the sheet is not a `Dialog`. The `isShowing` assertion guards against this by failing clearly. Everything after that stays the same: the check on the store's exam count, finding the new exam, and the edit in the "未发布" tab. That is still the heart of the job.